When a shared attachment is copied into the app's cache, the copy's file name comes straight from the content provider's display name or the URI's last path segment. Names containing slashes, backslashes, or "."/".." can put the copy somewhere unexpected or fail. Copies should always land directly in the cache directory under a plain file name.

In SendbirdFileUtils, the copy step queries the resolver for a display name and falls back to uri.lastPathSegment, then "attachment". It passes the result directly as the child name in File(context.cacheDir, ...). That string comes from another app or from the URI, so it can contain '/' or '\' separators, be empty, or be "." or "..". With such a name, the File can resolve outside cacheDir or to a directory instead of a new file in it.

I'll add a small private helper that keeps only the part after the last '/' and then after the last '\'. If what is left is empty, ".", or "..", it returns "attachment". The null fallback chain stays as it is, and the helper wraps its result. Stripping to the final segment keeps meaningful names like "photo.jpg" rather than replacing them. Tests should check that "a/b.png", "x\\y.pdf", "..", "dir/", and an empty name all produce a file whose parent is cacheDir, with the expected names.